When the client cannot get a connector for the configured connection type and host/port, a LifecycleException from Net4j can escape the connector lookup instead of being treated like a ConnectorException. Callers should get the usual "no connector" outcome rather than an unexpected crash.

Right now the connector lookup calls Net4jUtil.getConnector with the container, the connection type name and the connector description. It catches only ConnectorException and sets connector to null, which is how the rest of ClientUtility learns that connecting failed. Net4j can also fail while activating the connector's lifecycle, for example when the container is no longer active or the target cannot be reached. That failure probably surfaces as a LifecycleException. It is not a ConnectorException, so it propagates past the handler.

The simplest fix is to widen the existing catch to a multi-catch of ConnectorException and LifecycleException, and to import LifecycleException. The fallback stays the same: connector becomes null and the TODO about logging remains. I am not catching RuntimeException broadly, because that would hide real bugs. A test should check that a failing lookup gives the same null-connector result for both exception types, and that a working TCP connection still connects.